In the finish-screen tests, the share test builds its own intent with result, minute and second extras and launches the activity by hand. This repeats the launch logic the other tests already share. It should use the same setup path so that launching the screen is defined in one place.

Right now FinishTest has a `show(result, minute, second)` helper. It puts the three extras on an Intent, builds `finish` through Robolectric, calls `setup()` and returns only the activity. The share test, shareOffersTheStoreLinkAndKeepsTheResult, needs the ActivityController rather than just the activity, so it can't use `show`. It copies the intent building and the `buildActivity(...).setup()` call instead. If the extra keys or the launch steps ever change, the two copies can drift apart.

I'll add a small helper that does the intent building and setup and returns the ActivityController. `show` will call it and then `.get()`. The share test will call it with 20, 30, 0 and take the activity from the controller as it does now. The other choice is to give `show` a controller-returning variant, but one base helper that `show` wraps keeps a single source of truth. Test behaviour doesn't change: the same extras, values and setup sequence are used.